Image loading across the app goes through several different helpers: ImageLoaderUtils, ImageLoader, ImageLoadHelper, and ImageLoader2's load, display and loadItemImage methods. Call sites pick whichever one they like, so avatars, badges, product photos and banners may be loaded and cached inconsistently. Every screen, this match-result activity included, should load remote images through one shared loader with a single consistent call.

In MatchResultActivity, two places load an image from the first entry of mainMatch.getPhoto() using ImageLoaderUtils.loadImage. One is the badgeImage, which runs only when the photo list is non-null. The other is the avatarImage, which runs only when the list is non-null and has size greater than 0. Other screens use ImageLoader, ImageLoadHelper, or ImageLoader2 under varying method names. The mix comes from helpers piling up over time, not from a real need for different behaviour. I'm settling on ImageLoader2.loadImage as the single entry point, because ImageLoader2 already handles most call sites. Here that means swapping the import and both calls. The arguments and the surrounding guards stay exactly as they are.

One thing I notice is that the badge branch checks for null but not for an empty list, so get(0) could still throw on an empty list. This change leaves that behaviour as it is. The same rename has to land in FootMatchResultActivity, ProdDeatilsActivity, ProductListActivity, UserCenterActivity, ItemHolder, BannerImageAdapter, SendChatViewHolder, BrandAdapter and ShopAdapter. BrandAdapter needs an overload that takes a size argument, and I still need to check that ImageLoader2 provides both forms. A build, plus a quick check that avatar and badge images still appear on the match screen, should pin this down.